The cargo-space class is hard to read and maintain. Its exception messages are written as long runs of \u escape sequences, so nobody can tell what an error says without converting it. Several String parameters carry an "i" prefix that suggests they are integers. A few locals are capitalised like types, and some methods build throwaway variables or lists only to return something else. Please clean the class up so the messages read as plain text and the names match their types. Behaviour must stay the same: the same queries, the same results and the same error text.

Every catch block in this class that rethrows builds its message from \u escape sequences plus er.getMessage() or e.getMessage(). The escapes compile to Chinese text, but in source they can't be read, searched or reviewed. The same file already has plain Chinese comments, such as "// 得到仓库节点信息" and "//根据输入参数生成货位表的查询语句", so the source encoding already handles those characters. I'll write each message as the literal text it already produces. The prefix, the colon and the appended cause stay exactly as they are, so callers that show or log these messages see no change.

The second problem is naming. getCargoSpace, getCountCargoSpace, getCargoSpaceId, getiPlatoon, getiColumn, getStrStatus, getSpaceStatus and getSpaceId take String arguments named iPlatoon, iColumn and iFloor. The "i" prefix reads as int, which is exactly wrong, since each method trims the string and runs Integer.parseInt on it. getStrStatus already uses strColumn and strPlatoon next to iFloor, so the class even disagrees with itself. I'll rename these to strPlatoon, strColumn and strFloor. In two of the builders the parsed locals are called Platoon, Column and Floor, capitalised like types, while the other methods already use platoon, column and floor. I'll make those lowercase too. Java passes arguments by position, so renaming parameters affects no callers. I'll keep the method names themselves, including the odd getiPlatoon and getiColumn, because callers use those names.

Several methods carry ceremony that adds nothing. toWhNodeString, toCaNodeString and toCsNodeString each declare a result variable, assign the concatenation to it and return it. I can return the expression directly. getWhChildList and getCaChildList allocate a new ArrayList and then immediately overwrite it with the real list, so that allocation is dead work. Once those two methods just return CargoArea.getCargoAreaList or getCSListByCAId, ArrayList is unused and its import can go. getCargoSpaceId and getSpaceId copy ls.get(0) into a local before returning it; I'll return the cast value directly. I considered restructuring the repeated null-and-trim checks into a shared helper, since the same three blocks appear in almost every builder. I'm not doing that here, because it would change the structure, and the goal is a readability pass with no change in behaviour.

On edge cases, nothing should move. A null or blank argument still skips its clause. A non-numeric value still throws from parseInt. Outside getStrStatus, where the parsing sits outside any try, it is caught inside the try and wrapped with the same prefix. Wherever a value is parsed, it is still appended as an int, and the order-by clause in getCargoSpace is untouched. An empty result list in getCargoSpaceId or getSpaceId still throws from get(0) and is wrapped as before. Returning lists directly hands back the same object the DAO produced, not a copy, which is what the old code effectively did after overwriting its placeholder.

Nothing outside this class needs to change, because no public signature changes in type, order or name. I should still confirm the build compiles sources as UTF-8. The existing Chinese comments suggest it does, but a comment that decodes wrongly is harmless, while a string literal that decodes wrongly would not be.

A test should pin down that each SQL builder returns byte-identical strings for a spread of inputs: all null, all blank, values with surrounding spaces, and a mix. It should also check that a non-numeric value produces an exception whose message starts with the same prefix as before. For the node-string methods, a test that compares the generated XML against a fixed expected string would catch any slip in the concatenation.